The race results screen shows the stat labels "Top speed", "Top speed in curves" and "Best lap", plus the time-trial "Target time" row, in hard-coded English. They should follow the player's chosen language like the rest of the localized UI, so non-English players see translated labels.

In ShowResultGUI, sStats holds three English labels separated by newlines, and they line up with the three values in sValues: top speed, curve top speed, and best lap time or "-". For time trials, the "Target time" caption goes straight into m_tTargetResult.SetText. I will replace each of these with a localization key wrapped in ampersands: RaceResults_TopSpeed, RaceResults_CurveTopSpeed, RaceResults_BestLap and RaceResults_TargetTime. This probably follows the same &Key& convention the GUI text layer already resolves elsewhere. That needs checking, because it only works if SetStats and SetText do the substitution and the newline-separated string gets expanded token by token.

The value strings such as "km/h", "-" and the formatted times are left alone, since they are units and numbers. The string-table entries for the four keys still have to be added in every language file. A test should confirm that both the race and time-trial result screens show translated labels, with no raw &...& text, and that the stats still line up with their values.